The helper in DeliveryHomeActivity that puts delivery data onto an Intent calls its dialog parameter `dialog3`, and its doc comment repeats that name. The number suggests one specific dialog, but the method works with any Dialog. Give it a neutral name so readers aren't misled.

Right now `intentingDeliveryData(Intent i, Dialog dialog3)` puts the source and destination descriptions, the items, the amount and an `isDelivery` flag of true on the Intent. Then it calls `dismiss()` on the dialog it was passed. The parameter name `dialog3` probably comes from a field or local at one call site. Inside the method it tells the reader nothing and hints at a link to one particular dialog that the method never relies on. The Javadoc says "dismisses dialog3", so it carries the same misleading name.

I'm renaming the parameter to `dialog` and updating the Javadoc to match. I'm keeping the method name, even though it reads oddly, so callers don't have to change. Callers pass the argument by position, so none of them need edits. The rename doesn't change behaviour, so no new test is needed. At most, an existing check should still confirm that the extras are set and the dialog is dismissed.